The restaurant/cart detail view model no longer compiles against the reworked restaurants repository and the renamed order-type values. The repository's wrapper methods for fetching restaurant details, by id or by name, are no longer what the code calls for, and the order-type constants it switches on have new names. The dine-in, delivery, pickup and take-away labels must keep showing correctly, and detail lookups must keep working, so the cart and restaurant screens build and behave as before.

Right now the base view model loads restaurant details in two ways. With an empty restaurantId it builds a RestaurantDetailsNamedRequest from nameId and calls restaurantRepository.restaurantDetailsNamed. Otherwise it builds a RestaurantDetailsRequest and calls restaurantDetails. Both calls run inside safeApiCall on Dispatchers.IO. The code that sets the order-type label switches on OrderType.DINING, DELIVERY, PICK_UP and TAKE_AWAY. The repository now exposes its restaurantsApi instead of those wrapper methods, and the enum constants are now DINEIN, PICKUP and TAKEAWAY, so this file has to follow both.

I'll call restaurantsApi.getRestaurantDetailsNamed and getRestaurantDetails directly inside the existing safeApiCall blocks. That keeps the dispatcher and the ApiResponseWrapper.Success/error handling unchanged. I won't add new wrapper methods back to the repository. For the enum, I only rename the branches, and each still maps to the same string resource. Because the `when` is exhaustive over OrderType, the compiler will flag any constant I miss. CartViewModel also changes how it calls this base class: the constructor parameters are now cartSharedPref and context. The base class constructor probably needs to match, and I still need to check that. A test should cover both paths, the empty-id name lookup and the id lookup, and confirm that each OrderType sets the expected label.